The terrain arrays named detailScaleA, detailScaleB and textures are misleading. They actually hold each tile kind's roadside prop sprite and that prop's X/Y position inside the tile. The names should describe that role so collision and rendering code reads correctly.

In Terrain, the per-kind arrays detailScaleA and detailScaleB are filled with Util.nextInt(20) + 6. They are not scales. The road renderer adds them to the cell's shifted origin to place the sprite from textures[kind]. VehiclePhysics subtracts the car's position within the tile from them, then compares the squared distance against hitDistSq to slow the car. So they are the offsets of a prop, and textures holds prop sprites rather than ground textures. I am renaming them to propX, propY and props, and updating the shadeFlags comment to match. In the renderer, tile.detailTile becomes propHeight, which probably touches the tile class too. That class still needs a check.

This is a rename only. The values, the hitDistSq check and the three-eighths speed cap stay the same. I'll grep for any remaining uses of the old names. A compile is the main test. A simple check that a car hits a prop at the same spot as before would confirm nothing shifted.